The template-publishing test is meant to prove that tapping "publish" while a re-picked template page is still being composed returns the page currently on screen. It does not reliably hit that window, because it may only tap "publish" after the new page is handed over. It should check exactly the in-between moment.

Right now, after the second `performItemClick`, the test drains the main looper with `idle()`. It then sits in a `waitFor` loop that keeps clicking `tv_publish` until the screen finishes. Draining everything can run the new page's hand-over as soon as the worker posts it. The retry loop also keeps clicking for as long as it takes. So the click that finally lands may come after composition is done, and the result checks could pass without testing the "while composed" case at all.

I want the click to happen at a known point. My plan is to step the main looper one task at a time, running only when it is not idle and sleeping 10 ms between checks. I stop as soon as `dir.list()` grows past `shown.size()`, meaning the new page's file exists but its hand-over is probably still queued. A 15-second deadline bounds the loop. Then I click once and assert `isFinishing()` directly, with no retrying. The existing checks on result code 1 and a single returned path stay as they are. Those paths should be the shown page, not the new one. This is the same idea as the latch now holding the contacts worker in FriendGroupTest: the test controls the timing instead of racing it.